Referenced-project handling only compiles against a resources platform whose IProject and IProjectDescription carry extra methods for reading and writing referenced-project descriptions with locations. A stock Eclipse platform has no such methods, so this code cannot build or run there. The feature should behave exactly as today: listing, adding, editing and removing location-aware project references, and rebuilding the plain reference list. It should rely only on standard platform API so it works on an unmodified installation.

In this class there are three places that read the references with project.getReferencedProjectDescription(), each catching CoreException, printing the trace and returning true. Two places write them back through IProjectDescription.setReferencedProjects with a ReferencedProjectDescription array, then call project.setDescription with a NullProgressMonitor. Both calls are on platform interfaces, and that is the dependency I want to remove. The fix is to move the read and write into static helpers on ReferencedProjectDescription, which is our own type. One helper takes the IProject and one takes the IProjectDescription plus the array. Each call site then changes by one expression. Its surrounding try/catch and the setDescription call stay as they are. A wrapper or subclass of IProject is not an option, because callers receive plain IProject instances from the workspace. The read helper has to keep throwing CoreException so the existing catch blocks still fit.

The same swap is needed everywhere else these methods are used: RemoveAction, EditAction, ContentProvider and WorkspaceUtil. Other non-standard platform calls also go. restoreMissingFoldersForLinkedResources becomes recreating linked folders by hand, and EditAction's validateVariableValue override becomes an okPressed check. Any remaining callers still need a search. One edge case matters in this file. The early read is taken before anything changes and is later used to rebuild the plain reference list, so the helper must return the stored state, not a cached or partly updated view. A test should round-trip references through the helpers. It should check that locations survive, that removal drops exactly the target, and that the plain referenced-projects list matches afterwards.